In the reader screen, VIP users still get the non-VIP treatment: the screen never learns the user's VIP state, so ads, the footer tip and the VIP tag show as for everyone else. This includes users who just bought VIP and came back to the book. Separately, the bottom banner always turns every 20 seconds no matter what the server asks for. Reading should honour the user's stored VIP state, both on entry and on return to the screen. The banner should rotate on the server's period, with 20 seconds kept as the fallback.

In ReadActivity, userVipType starts at 0 and nothing in onResume gives it a real value. So the check in onResume that hides ads, the footer tip and the VIP tag for type 1 never fires from there. I want the value to come from UserSession.getUserVipType() when the field is initialised. I also want it read again at the top of onResume, because VipActivity stores the new state there. A user who upgrades and returns to the book should then see ads go away without reopening it. Whatever else uses userVipType later still needs a check that it expects this value.

The bottom banner is driven by timerBottomAd, which schedules taskBannerAdTask at a fixed 20000 ms from a helper thread. A java.util.Timer cannot change the period of a task once it is scheduled. Following the server's value that way would mean cancelling and rebuilding the timer and the task each time the value arrives. I would rather have the timer tick every 1000 ms and let the task decide whether its period has passed. That logic is probably an isDue() and updatePeriod() pair on BannerAdTask, and the period can then change at runtime. Before scheduling, I pass bottomAdPeriod when it is positive and 20000 otherwise. Where bottomAdPeriod is filled from the server response, the running task probably needs updatePeriod as well, and that needs a look.

Edge cases: a zero or negative period must fall back to 20 s rather than turning every tick. The old schedule ran the task at once, so whether isDue() is true on the first tick decides whether the first banner still appears immediately. Tests should pin that first-tick behaviour, that no rotation happens before the period has passed, that rotation follows a changed period, and that the VIP state is re-read on resume.